The RCS profile service cannot report how long a sent one-to-one chat message waits for its delivery report before it counts as undelivered. Clients need to ask for this provisioned delivery report timeout, in seconds, under profile id 141, just as they already read the other provisioned values.

Today RcsProfileEngine answers ids 4 and 5 from the SDK state. It answers id 127 and ids 130 to 138 from the provisioned configuration, mostly the disabled state of each service. Any other id falls to the default branch and gets ERROR_ID_NOT_SUPPORTED. The chat session provider is gaining a timer for the delivery report of one-to-one messages, and the instant messaging configuration is gaining getDeliveryReportTimeout, which falls back to 300 when the value is missing or not an integer. So a client that wants to match that timer has no way to learn the value.

I add case 141 and return String.valueOf(config.getProvisioning().getDeliveryReportTimeout()) through result(). That path should give "not set" (18) when there is no configuration yet, the same as the other provisioned ids. I still need to check that getProvisioning() returns the instant messaging configuration holding this getter. I also update the class javadoc to list 141. A test should pin down three things: a provisioned value comes back in seconds, 300 comes back when nothing is provisioned, and the not-set result comes back before any configuration exists.